BillingClientLifecycle still calls the Kotlin null-check and uninitialised-property helpers through the opaque `m_2` class. That makes the intent of destroy() and onPurchasesUpdated() hard to read. The wanted outcome is readable `kotlin.jvm.internal.Intrinsics` calls, in step with the other billing and chart classes, with behaviour unchanged.

Right now destroy() calls `m_2.l("billingClient")` and then `throw null`. The comment says this always fails because the billing client is never initialised. onPurchasesUpdated() calls `m_2.e(billingResult, "billingResult")`. From how these are used, `l` is probably the uninitialised-property-access thrower and `e` the parameter null check. The bare name `m_2` hides that, so readers have to guess what each call means.

I am swapping the `m_2` import for `kotlin.jvm.internal.Intrinsics`. Then `l` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`, using the same mapping as BillingCallback, FlareChartController and DiskFragment. I am only renaming, not fixing the always-failing destroy(), so the `throw null` after the call stays as it is. Any other `m_2` users in the project still need a look. A test should check two things. First, destroy() throws the uninitialised-property exception that names "billingClient". Second, onPurchasesUpdated() rejects a null billingResult with a message naming that parameter.